The exclusive room list adapter refers to several row views (the private badge, the mic-user block and its name, the game-parameter block, and the anchor's avatar and name) by bare integer literals, not by the resource ids the layout declares. Nobody reading the code can tell which view is meant. The numbers only work while the generated resource values stay where they are, so adding or renaming a resource can quietly point the adapter at the wrong view or at nothing. These references should use the layout's named ids, and each row should look and behave exactly as it does today.

Right now the bind method in ExclusiveRoomAdapter mixes two styles. Some views are found through R.id names, such as iv_room_cover and age_view. Others go through literal ints like 2131363001 and 2131363943. These literals drive real behaviour. One turns the private badge on and sets its background. The mic-user layout is shown when the item has a mic user with a non-empty user id and hidden otherwise. The game-params block is toggled on the tag-content branch and hidden on the no-mic branch. The anchor avatar is loaded with a CircleCrop, and the anchor name is set. Because rows are recycled, the no-mic branch has to hide both the game-params block and the mic-user layout, so each literal must match its intended view exactly.

A literal resource id is brittle because the build assigns those values and a resource change can shift them. A stale number would then either throw on lookup or, worse, toggle some unrelated view in the row. I want each call to use a named id: private_badge, mic_user_layout, tv_mic_user_name, game_params_layout, iv_room_anchor_avatar and tv_room_anchor_name. Then a missing or renamed id becomes a compile error, not a runtime surprise. I could declare local int constants for these numbers, but that only gives a hardcoded value a name. Looking ids up by string at runtime would throw away compile-time checking. The generated R.id fields are the right source.

Similar literals show up in RoomAdapter, MasterDetailActivity and VoiceChannelListFragment, and RoomAdapter shares most of these views with this adapter. So I'll convert them all together so the names stay consistent. Each named id has to exist in the layout this adapter inflates and resolve to the same view the number pointed at. I still need to check the item layouts and make sure that holds, probably by declaring the names there if they aren't already present. The control flow stays as it is: the same conditions, the same VISIBLE/GONE values, the same Glide calls and the per-bind RoomClickListener.

A test should bind an item that has a mic user and check that the mic-user layout is visible and the name text is set. It should then rebind the same holder with an item that has no mic user and check that both the mic-user layout and the game-params block are GONE. It should also check that the private badge is visible with its background, and that the anchor name lands in the anchor-name view. That confirms each name resolves to the intended view.